The compiled GraphQL selection classes in app.query2, FeatureStateFields among them, build their static field and argument lists through the project's own collection helpers, app.collections.ListFactory and app.collections.Lists. Sibling classes such as UserFeatureFields, RelatedItemFields and PhysicalActivityConfigFields rely on the same kind of in-house factory. We want these generated-selection classes to depend only on the standard Kotlin collection functions, so the in-house list helpers can be retired. The selections, their order, their nesting and the argument bindings (for example featureNames) must stay exactly as they are today.

In its static initializer, FeatureStateFields builds several lists. ListFactory.listOf wraps a CompiledField array to build typeFields, with __typename, field and message for each errors entry, and fields, with __typename, key and value for each featureStates entry. It builds extendedFields the same way, holding the payload's __typename, errors and featureStates in that order. Lists.of wraps the single featureNames argument on featureDismissalCreate. SelectionBuilder.selections then nests extendedFields under that field to produce allFields. The only outside dependency I care about here is the two helper classes in app.collections.

Nothing about the selection shape is wrong. The need is to drop those helpers. Kotlin's standard library already offers CollectionsKt.listOf, with one overload that takes an array and one that takes a single element. Those two overloads map directly onto ListFactory.listOf(array) and Lists.of(element). Calling them directly from Java removes an indirection and lets the app.collections helpers go away once no caller is left. I could wrap the array in Arrays.asList or List.of instead. I prefer CollectionsKt because the other generated classes in this package are moving to the same call, and a mix of styles across generated files would be harder to maintain.

Most of the risk is in semantics. CollectionsKt.listOf(array) returns an empty list when the array is empty and a list backed by the array contents otherwise. I still need to check that ListFactory.listOf did not copy the array or make the list unmodifiable in a way some consumer depends on. Nothing here mutates these lists after assignment, so that difference probably doesn't matter. Ordering does matter, because the comments say the payload selects __typename, errors and featureStates in that order, and listOf keeps array order. Initialization order within the static block stays the same. extendedFields is still assigned before it is handed to SelectionBuilder.selections, as the comment requires.

This change cannot stand alone. UserFeatureFields and RelatedItemFields import the same two helpers and need the same swap. PhysicalActivityConfigFields uses GraphQLUtils.ListFactory.fromArray and should move to kotlin.collections.CollectionsKt.listOf as well. There, stepGoalLimitFields must stay declared above stepGoalFields so it is not null when nested. Any other files under app.query2, or elsewhere, that still import app.collections.ListFactory or Lists need a search before those classes are deleted. The kotlin-stdlib dependency should already be on the classpath, since the Apollo runtime types are Kotlin, but that is worth confirming.

A test should build allFields and check the exact tree. featureDismissalCreate should carry a single featureNames argument bound to the featureNames variable, with children __typename, errors and featureStates in that order. errors should hold __typename, field and message, and featureStates should hold __typename, key and value. Comparing these results against the same structures from the previous build, or against a snapshot, would catch any reordering or dropped field.